AbstractSchedulableObject, like several of its neighbours, uses bare integers for object flags and event types: 524288 and 8388608 in setFlag and clearFlag, and 2 and 3 in getInfoObjectEventListener. A reader cannot tell from the code what these mean. The comments explain some of them, but nothing ties the number to the concept, so a typo in one would go unnoticed. The numbers should be replaced with the named values the SDK already defines, so the flags and event stages read clearly. The replacement must not change behaviour.

Today the processing-info listener does two things: it calls setFlag(524288) to mark the object as updated, and it forwards the change to SI_PROCESSINFO. prepareCommit sets 8388608 when the object is not new and m_processingInfo is dirty. cleanupChanges clears that same bit after m_processingInfo.cleanupChanges(). getInfoObjectEventListener branches on eventType 2 and 3, returning wrapping listeners that expose the parent listener and otherwise returning the parent's unchanged. The logic is fine, but the literals hide its meaning. The only thing linking the two 8388608 sites is a comment.

I will use the existing named constants: IPersistInfoObject.Flags.UPDATE_OBJECT for 524288, IPersistInfoObject.Flags.UPDATE_JOB_INFO for 8388608, and IInfoObjectEvent.CeEventType.PREPARE_COMMIT and PREPARE_SCHEDULE for 2 and 3. I won't introduce local constants in this class. The same numbers appear in AbstractSendableObject and EnServer, and one shared source of truth is better than per-class copies that could drift. The key check is that each constant holds exactly the literal it replaces. If UPDATE_JOB_INFO were not 8388608, or PREPARE_SCHEDULE not 3, the behaviour would change silently. I'll verify the definitions before switching. I also need IPersistInfoObject and IInfoObjectEvent imported here if they are not already. Because these are compile-time int constants, switching the event-type comparison from a literal to a constant keeps it an int comparison, as before.

The same cleanup belongs in the sibling classes. AbstractSendableObject uses the same flags and event types 2, 3, 7 and 10. EnServer uses stage 2 and the 134217728 bag bit, which becomes Property.BAG, and its comments mention the hex value, so they need rewording. InfoObject has right 61 and commit level 0. A test should assert that the constants equal the old literals. It should also check that prepareCommit sets UPDATE_JOB_INFO only for an existing object with dirty processing info, that cleanupChanges clears it, and that event types other than PREPARE_COMMIT and PREPARE_SCHEDULE still get the parent's listener.